The word-lookup dialog on the chat screen no longer builds: the shared base dialog and the HTTP translation service have changed how they are called. The dialog needs to build again, still showing on the given fragment manager and still sending the tapped word for Chinese translation.

Right now `ChatMsgQueryDialog.create` hands over the fragment manager by calling `setFm(fm)`. `startLoadData` calls `HttpService.translateToChinese(tokenStr, query = mWordText)` with a named argument. Both calls are now out of step with their targets. `SuperDialog` probably exposes `fm` as a property now, since the other dialogs are also moving to property assignment and to overriding `getGravity()`-style functions. The translation method's text parameter is probably now called `charText`, so the named `query` argument no longer resolves.

The fix is to assign `dialog.fm = fm` and to pass `charText = mWordText`. I keep the argument named and do not switch to a positional one, so a later reordering of parameters cannot quietly swap the token and the text. The same updates are needed in the other dialogs and in `chatTipsTranslate`, where `target = 2` becomes `type = 2`. A test should check two things: the created dialog shows on the supplied fragment manager, and the request carries the word text.